In the legacy movies screen, the value that gets handed to the immersive list as its scroll state is called a "nav controller". The nearby comment says the same. Anyone reading the screen assumes navigation is involved when it is not, which misleads whoever works on focus or scrolling here. The name and comment should describe the value as the list state it is, with no change in behaviour.

In LegacyMoviesContent, the local from n6.s_2.a(composerImpl) is named navController and passed as the first argument to ImmersiveListContent2. That constructor's first parameter is the TvLazyListState lazyListState, which is later handed to the lazy column. So the value is the list's scroll state, not a navigation object. The declared type n6.d0_2 has an unclear name and tells the reader nothing, so the local's own name carries all the meaning, and right now it is wrong. The comment above the call repeats the mistake ("receives the nav controller"). The fix is to rename the local to listState and reword the comment to "the list state". I will not touch the call, its argument order or the type.

ImmersiveListContent2's fields are being renamed alongside this: categoriesState, focusRestored, focusedRowState and focusedItemState replace the earlier names. That is only a naming change too, and the argument order at this call site stays the same. Since nothing changes at runtime, there is no new behaviour to test. The useful check is that the grid still scrolls and restores focus as it did before. It is also worth confirming that no other caller reads the old local by name.